On the edit-profile screen, the first photo pick on Android 6.0+ goes to the wrong place. If camera or storage permission is not yet granted, the user taps a view, grants permission, and the picker always opens for the profile avatar. This happens even when they tapped something else, such as a life-photo slot. After permission is granted, the picker should open for the view that was actually tapped.

In `checkPermission(View v)`, when both permissions are already granted, the code calls `imageHelper.showCanmel(v.getId(), 2)` straight away, so the right target is used. When a permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. The grant arrives later in `onRequestPermissionsResult`, and by then the tapped view is gone. That callback hard-codes `R.id.perceter_icon`, so any view routed through `checkPermission` ends up showing the avatar picker after the grant. `checkPermission` is probably wired to the life-photo views too, which would explain the misroute.

The simplest fix is to store `v.getId()` in a field right before requesting permissions and pass that field to `showCanmel` in the result callback. I prefer this to giving each view its own request code, because the request code is shared and the helper already takes a view id. One limit remains: the field is not saved across process death, so if the activity is recreated during the permission dialog it will be zero. That is probably acceptable here, but worth a look. A test should deny permissions first, tap a non-avatar view, grant both permissions, and check that `showCanmel` gets that view's id and not `perceter_icon`.